SettingsTest's helper that plays "another phone" of the logged user posts to a server address read from the `taldelix.server` system property, falling back to a fixed localhost port. That address need not be where the in-process stub server actually listens, so the test can reach the wrong server or none at all. The helper should always talk to the same stub server the app uses in tests.

Today `asOtherPhone` builds its URL from `System.getProperty("taldelix.server", ...)` with a hard-coded localhost port as default. Meanwhile `AppDriver` starts the stub through `StubServer.ensureStarted()`. ReactTest reads a different property, `stubserver.started`. So the tests disagree on where the server lives. If the stub binds elsewhere, or this test runs before anything has started it, the side-channel POST fails or lands on a stale process. Rather than set and read one more property, I'll ask `StubServer.ensureStarted()` directly. It probably returns the base URL with a trailing slash, since paths are appended straight to it. It also starts the server if needed, so order between tests stops mattering.

ReactTest gets the same treatment, and the stray duplicate of the Dalvik property block in AppDriver goes away. The test should pin down that a POST from the other phone shows up in what the app then reads.